The port count handler fills `portOptions`, but the vehicle items content decides each item's rounded corners from `sandUnitOptions`. The two can hold different lists. The count options and the pill shapes should come from one shared list so that edge rounding matches what is shown.

PortCountChangeHandler fills `PortNewBookingBasicActivity.portOptions`. It clears the list when the total input is blank. When `selectedCount.value` is positive, it clears the list and adds the strings "2" up to the count; with a count of 1 the list stays empty. VehicleItemsContent, however, bases its last and single-item shape checks on `sandUnitOptions.size`. When the lists differ, the rounded ends land on the wrong index, or an item gets the rectangle shape by mistake. The fix is to have both sides use a single `unitList` on the activity.

I could instead keep two lists and copy one into the other. That leaves two sources that can drift, so I'd rather rename the usages here and in VehicleItemsContent. The companion declaration of `unitList` still needs to exist. Any other readers of `portOptions` or `sandUnitOptions` still need a look. A test should pin down that a blank input empties the list, that a count of 1 gives an empty list, and that larger counts produce "2" through the count.